The markup fetch for service messages still reads the SDK token and the endpoints from the old standalone ApiConfig. The module's settings now live in one Config class. This fetch should use the token and endpoints from there, like the other fetches, so every request carries the same configured values.

ServiceMarkupSource builds the markup request from ApiConfig.endpoints.getMarkupUrl() and adds a token query parameter taken from ApiConfig.getToken(), then the message's encoded_id. The module's settings have moved into io.repro.android.Config. It holds the SDK token (set through setSdkToken), the session id, and the endpoints as a nested ApiConfig. Once the top-level ApiConfig goes away, the old import and getToken() call would no longer resolve. Any token set through Config.setSdkToken would also never reach this request.

The smallest fix is to import Config and its nested Config.ApiConfig. Keeping the nested import means the ApiConfig.endpoints reference stays as it is, and only the token call changes to Config.getSdkToken(). The new DefaultMarkupSource builds its URL the same way, so the two sources stay consistent. The token can be null if it was never set, and appendQueryParameter probably deals with that as it did before. A test should set a token and a base URL through Config and check that the service markup URL carries that token and the encoded_id.